The class that holds the shared intent-extra keys is named getBankVersion. That name says nothing about what the class does. The keys it holds include MERCHANTID, TRANSACTIONTITLE, PAYERID, NEEDPAYERID, PROVINCE, REQUESTDATA, FAVORITE_TYPE and PASSENGER, and screens such as the charity, insurance, most-used and train-passenger flows all read and write them. Anyone tracing how data moves between activities has to guess what "getBankVersion.write" means. The holder should be referred to by a name that reflects its role, consistently in every file that uses it. The keys themselves and the runtime behaviour must stay exactly the same.

Right now CharityNewActivity builds the intent for CharityActivity in two places. The first is the single-service shortcut, which adds a province extra when the title contains the fixed text. The second is the service-list path. Both places call toString() on members of getBankVersion.write to produce the extra keys. Other activities do the same. MostUsedActivity reads FAVORITE_TYPE and returns FAVORITEPACKAGE. AddPassengerTrainActivity reads PAGE_TITLE and returns PASSENGER. The insurance callback stores REQUESTDATA. The nested enum is the same in all of them; only the outer name is misleading. Nearby names like VerifyRegisterModel and SsoPayment$1 have the same problem in the insurance callback, so I am treating this as one naming pass across several files.

I will refer to the holder as TransactionHistoryAdapter everywhere and leave the nested write enum, its member names and their values untouched. A lighter option would be to leave the old name in place with a comment in each caller, but the name would still mislead everyone else. Keeping both names side by side is also worse, because it would leave two spellings for the same keys. In this file the change is limited to the import and the nine key references across the two intent-building blocks. The string extras "title", "contact_text" and "content_text" and the province condition are not affected.

The real risk is a mismatch between sender and receiver. Some keys go through toString(), some through getValue(), and some through name(), and AddPassengerTrainActivity's comment notes that the receiver must match. I must keep each call site's accessor exactly as it is. A careless edit that swaps one for another would quietly break the handoff between screens. The CharityActivity side that reads MERCHANTID, TRANSACTIONTITLE, PAYERID, NEEDPAYERID and PROVINCE probably uses the same enum and still needs a look. So does the payment screen that reads REQUESTDATA. Every remaining import of the old name across the project has to go in the same pass, or the build will fail.

A test should open the charity screen through both paths and check that the extras reaching CharityActivity carry the same keys and values as before. It should also cover the province extra appearing only when the title contains the fixed text. Similar checks for the most-used selection result and the passenger result would confirm that the accessor choices were kept.